The re-login screen can fill in a remembered password, but nothing checks which password it remembers. If a user ticks 记住密码 once and later changes their password, the next re-login should show the new password, not the old one. It should also show nothing when the user never asked to remember a password. I want a regression test for this. A stale prefilled password would fail every login after a password change, and today that would go unnoticed until someone tried it by hand.

From the test helpers, a login through the ordinary `login` helper, with 记住密码 unticked, leaves the `PASSWORD` setting empty. On `ReLoginActivity`, ticking the remember box and then logging in should store the password. A fresh `ReLoginActivity` should then prefill its password field from that setting. The view ids on that screen are unclear. `divider3` acts as the remember box, `clearIv` as the password field and `tv_find_password` as the login button, so I'll note what each one is in a comment.

The scenario to pin down has several steps. First, log in without remembering and check the stored password is empty. Next, re-login with the box ticked before the password is typed, reopen the screen and expect "abc123" in the field. Then change the backend user's password to "new456" and log in through the normal path. On that screen the box appears unticked, yet the remember preference evidently persists, so the stored value should follow that login. Reopening should show "new456". The unticked-looking box is odd, so I'll describe it neutrally in a comment rather than build a claim on it.

For timing, each newly built `ReLoginActivity` fires its own start request, `GetDealControlInfo`. I need to `settle` after each construction so that reply is consumed inside this test and doesn't leak into the next one. Only this test class needs to change. The test needs an import of `ReLoginActivity` and reuses the existing `backend`, `type`, `settle` and `settings` helpers.